The charge dialog's bitmap scaling helper sizes images wrongly. When the bitmap is larger than the target size, it is enlarged instead of shrunk. When the bitmap is smaller, the factor is cut down to a whole number, so a 500 target against a 432-wide bitmap scales by 1. Each axis should scale so the bitmap comes out at the target size, whether that means growing or shrinking.

In `setBitmap`, each axis compares `ViewUtil.dip2px(size)` with the bitmap's size. When the target is larger, the code divides target by actual inside parentheses and casts to float afterwards. `dip2px` probably returns an int, so that is integer division and any fractional part is lost. When the target is not larger, the code divides actual by target. That yields the inverse factor, so an oversized bitmap is enlarged again instead of shrunk, and it is also truncated to an integer. The doc comment describes this "larger of the two ratios" behaviour, and it is the behaviour I want to get rid of.

The fix is target/actual on every axis, with the float cast applied to the numerator so the division happens in floating point. That gives 2 for 864 against 432 and 0.5 against 1728. Both branches then compute the same thing. I keep the if/else shape so the change stays small, though the condition no longer matters. I also rewrite the doc comment to match. `ViewerLiveFragment` has the same helper with the same flaw and needs the identical fix. A zero target would now give a zero scale, which `createBitmap` probably rejects, so that still needs a look. A test should pin down that non-integer ratios survive and that oversized bitmaps come out at roughly the target width and height.